The tests for what the ws5 probe's server answers to the managing server run in no fixed order, even though they share one server set up once for the class and later tests (the mod-level change and the stop) alter its state. They should run in the same order the managing server asks its questions. The inventory check should also confirm the admin server name the managing server reports. A mod level that repeats the one already applied should leave the PMI level alone. Only a new mod level should change it.

WASServerDataTest builds its server once in a @BeforeClass method from the INPUT properties. Its five tests then run against that one object. JUnit gives no particular method order by default. Two of the tests change shared state. modLevelSetsThePmiLevelOfThePerfMBean drives notify 1001 and setStatLevel, which moves the perf MBean's PMI level. aModLevelChangeStopsTheProbeAndAStopCommandDoesNot starts the probe controller, disables the probe and calls stopServer. If either one runs before the inventory or perf-summary tests, those tests see a server in a state the managing server would never have queried. Their results then depend on the order, not on the code.

I don't want to rebuild the server before every test, because the point is to follow one session of the managing server. So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I rename the tests job1 through job5 so that name order is the order the managing server asks in: inventory, then the perf summary and snapshot, then the detail queries, then the mod level, then the stop. The class comment says the same thing so the ordering is clearly intended.

The managing server's inventory line already prints the admin server name, and it now also prints the cluster name and the app install root. The first job should assert that getAdminServerName returns "c.n" before it looks at AppServerInfo, so the opening question of the session is covered. Whether the new cluster and install-root values need their own assertions still needs a look.

The mod-level test currently shows that notify 1001 with level 3 gives "pmi=X" and that setStatLevel(-1) then gives "pmi=7". What it doesn't pin down is what happens when the same mod level 3 arrives again after that. The wanted behaviour is that it leaves the level at "pmi=7". Only a level that differs from the one last applied should change the PMI level, so an explicit stat level isn't silently overwritten by a repeated notification. I add that second notify and the "pmi=7" assertion to the same test. I name it job4ANewModLevel… so the name states the rule. It has to run before job5, because job5 disables and stops the probe. If the production code does not yet ignore a repeated mod level, that code has to change too.